On the home screen, the "see all" buttons of the newspaper and suggested-paper sections refer to bottom-navigation tabs by position-based names such as "primary" and "quaternary". Readers cannot tell which tab opens what. The call sites should instead say which content tab they open. The headline adapters should take their issue lists in the adapters' current idiomatic form.

Today NewspapersHeadlinesContainerViewHolder builds a list of issues that starts with Issue.dummy, followed by the fetched issues. It hands that list to the adapter through setIssues(list). The adapters now expose issues as a property, so I switch both this holder and SuggestedPapersContainerHolder to plain assignment. That probably also means NewspapersHeadlinesAdapter and SuggestedPaperAdapter need their setter reworked, which still needs a look.

For the tabs, I don't want to rename HomeActivity's selectPrimaryTab or selectQuaternaryTab, since other code may rely on their positional meaning. A small extension file in the viewholders package maps magazines to the primary tab and newspapers to the quaternary tab. This holder imports selectNewspaperTab, and the suggested-papers holder imports selectMagazineTab. The seeAllButton listeners should then call these names. Tests should confirm that each "see all" opens the right tab, and that the dummy item stays first in the headlines list.